In DrawView, each activity row is drawn one pixel below the previous one (at i+10), yet rows can be many pixels thick because their stroke is length/10. Longer activities therefore overlap and hide their neighbours. Rows should stack cleanly so every activity stays visible.

Today onDraw loops over list and sets each row's stroke width to length/10. It draws a horizontal line from x 100 to 400 at y = i+10. Android centres a stroke on its path, so a thick row spreads above and below that y. It covers the rows drawn before it and leaks upward past the starting offset. The fix is to stop tying y to the index. I'll keep a running float y that starts at 10. Each line goes at y plus half the stroke width, so the stroke's top edge sits exactly at y. Then y advances by the stroke width, and the next row begins where this one ends.

There is one edge case. A short activity gives a width of 0, because length/10 is integer division, and Android renders a 0 stroke as a hairline. So the advance is Math.max(1, width), which keeps zero-width rows from piling onto one line. The colour lookup and the x extent stay as they are. The comment above the drawing code should now describe stacking rather than i+10.

A test should draw rows of differing lengths and check three things. Row tops must be strictly increasing. No row's band may overlap the next. A zero-length row must still advance y by one.